Our Robolectric view-model tests sometimes fail in setup or teardown when Dispatchers.setMain or Dispatchers.resetMain throws an IllegalStateException about concurrent access. Coroutines left over from an earlier test are still resuming on Main at that moment. The Main swap has to stop failing on this, so these tests pass reliably instead of flaking.

Today ChatBotHistoryViewModelTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) directly in setUp and Dispatchers.resetMain() in tearDown. The teardown already cancels each model's viewModelScope before the reset, because the collectors follow the database on IO and resume on Main. That only covers this test's own models. In a Robolectric sandbox, coroutines that an earlier test's app started can still be reading Dispatchers.Main. When a swap lands during such a read, it throws an IllegalStateException whose message mentions "concurrently". The same pattern appears in the feedback, rating, OTP, active-devices and password-manager tests, so a per-test fix would not hold.

I'll put one shared swapMain helper in the testnet utilities and wrap every setMain/resetMain call in it. It retries only on that specific exception, sleeping 5 ms between attempts, up to 200 times. After that it calls the swap once more so a real failure still surfaces. Any other IllegalStateException is rethrown at once. Wrapping the whole lambda also covers CheckOtpViewModelTest, which passes its own main dispatcher. The cancel-before-reset ordering here stays. A test should check that a non-matching exception still propagates.